The push test in PushTest builds incoming messages by calling the RemoteMessage constructor with a sender string and a data map directly. That only works with an older or stubbed messaging API and breaks against the real Firebase RemoteMessage. The test should build its fake pushes the way the real API supports, so it compiles and still covers notification titles and the reward-notification flow.

Right now the test calls service.onMessageReceived with RemoteMessage("push", map) once per notification type, and once more for type "3" to check the reward path through WelcomeActivity and on to home. That two-argument constructor is probably not available once the project uses the real Firebase messaging class, whose supported way to fake a message is RemoteMessage.Builder. So I build each message with Builder, give it a "push@fcm" address and pass the same data map through setData, then build(). The payload stays the same, so the test still pins down what it did before: the title from each "type", the content intent pointing at WelcomeActivity, and the uid reaching home.

I keep the change to how messages are built and avoid any wrapper or helper type in the test, so it uses the production class directly. The Builder needs a target string; "push@fcm" takes the place of the old "push", and I assume the service ignores the sender. The service probably reads data through getData, which I still need to check against its other changes, along with any other test that builds RemoteMessage the old way.